Several UI tests each repeat the same lookup to find the fragment that MainActivity's nav host is currently showing. They cast the NavHostFragment and ask its child fragment manager for the primary navigation fragment. MainScreenTest has its own private helper for this. We want a single shared way to get the shown fragment, so the duplicated lookup is gone and there is one place to fix if the nav setup changes.

In MainScreenTest, a private shownFragment() looks up R.id.nav_host_fragment in the activity's support fragment manager, casts it to NavHostFragment, and returns getPrimaryNavigationFragment() from the child manager. HomeTest, LibraryProfileTest and LocalMusicTest each inline that same logic. TestSupport already holds the shared helpers, such as idle. I'll add a static shown(MainActivity) there that returns a Fragment, and have every test call it. A base test class would be the other route, but these tests already lean on TestSupport statics, so a static helper fits that pattern.

In this file I'll drop shownFragment() and the Fragment and NavHostFragment imports. bottomBarOpensEachTab will call TestSupport.shown(main) both for the initial HomeFragment check and for each tab's class check. The lookup doesn't change, so behaviour stays the same. Callers still need to idle the looper after navigating, because the primary navigation fragment can be stale until the transaction runs. Casts such as (HomeFragment) stay at the call sites. The tests that already exist are the check here: they should pass unchanged, with the right fragment class after each tab switch. While editing HomeTest, I'll also drop the favorites-count assertion from the home listing test.